SwitchedComposeLambda can only run a handful of its kinds (7, 12, 23 and 24). Every other kind, including the systems grid (4), the launch dialog (9), the home envelope (10), the art thumbnail (25), the labelled action (26), the status row (27) and the emulator row that falls through to the default branch, throws "SwitchedComposeLambda kind N is not built". Those screens therefore crash when they recompose. Kinds 4, 9, 10 and 25 to 27, plus the default branch, should recompose their composables. Kinds that are still unbuilt should keep failing with the same clear message.

Right now applyPair switches on kind and handles only 7, 12, 23 and 24. Everything else lands in default, which throws IllegalStateException with "SwitchedComposeLambda kind " + kind + " is not built". The bodies for 4, 9 and 10 already sit in SwitchedComposeLambda.2.java, waiting. Their header comment also lists 25 to 27 and the default branch as waiting there. The reason they are parked is that their types and composables do not exist yet. The work is to give those callees and types a place to live, then move the bodies back into the live switch.

Most of these kinds are restart blocks and follow the same shape. The three captures are cast to the composable's parameter types, and the composer comes from obj. obj2 is only unboxed through ((Integer) obj2).getClass(), so a null fails there. The callee then gets a fixed UiPrimitives.updateChangedFlags constant, no matter what the caller passed: 1 for kinds 4, 10, 25, 26 and default, and 55 for kind 9. I keep the explanatory comment on kind 4, since it is the first of that pattern in this file. Kind 27 is different. It reads the flags and passes (intValue & 1) and whether (intValue & 3) != 2 to composer.shouldExecute. When that allows it, it calls SettingsRows.statusRow with colors.fontSize(13.0F) and 0. Otherwise it calls composer.skipToGroupEnd(). That matches how kind 7 is written.

The default branch is the awkward part. It currently serves as the "not built" trap, but the emulator row body belongs there. One option is to leave the row in a numbered case and keep default as the trap. That would invent a kind number the code does not have, so I won't do it. Instead I enumerate the still-unbuilt kinds explicitly: 0 to 3, 5, 6, 8, 11 and 13 to 22. They keep the same throw and message. default then becomes the emulator row, casting to EmulatorProfile, EmulatorState and EmulatorActions and calling SettingsRows.emulatorRow. One edge follows from this. A kind outside the enumerated list that is not 4, 7, 9, 10, 12 or 23 to 27 now reaches the emulator row casts rather than the clear message. So the enumerated list has to match the other file's list exactly.

Several callees and types need to exist before any of this compiles. GridRenderer needs grid. LaunchDialogs needs launchDialog. SettingsRows needs artThumbnail, statusRow and emulatorRow. SettingsScreens needs labeledAction. The interfaces SystemGrid, Envelope, EmulatorProfile and EmulatorActions are needed too. I also need to check that LayoutModifiers.homeEnvelope exists with the matching signature. Kind 26 hands on a Kotlin Function0, which I import as unnamed.alias.Callback, with a comment like the one on the HomeSections import. SwitchedComposeLambda.2.java has to lose cases 4, 9, 10, 25 to 27 and its default body, and its header comment needs updating to the new split, so the same kind is never defined in both.

The new composables have no body to go on, so they compose nothing for now. That is acceptable, because the goal is that recomposition stops throwing. The bodies can be filled in later without touching the dispatch.

A test should cover these points. Kind 4 forwards its three captures and the composer to grid with updateChangedFlags(1), whatever obj2 holds. Kind 9 uses updateChangedFlags(55). A null obj2 fails for the restart-block kinds. Kind 27 calls skipToGroupEnd on the skip path and statusRow with a 0 flag otherwise. Each enumerated unbuilt kind, such as 0, 11 and 22, still throws with the exact "is not built" message. An emulator profile, state and actions under an otherwise unused kind reach emulatorRow.